The music manager is hard to follow and easy to misuse. Its fields and methods are named for the wrong tracks: the field called game music holds the menu track, the one called menu music holds the gameplay track, and the pause track is really the fuzzy track. The method that screens call to "play game music" starts the menu track, and the reverse is also true. Its calls on each track use unclear one-letter names. Every name should say which track it handles and what it does. What players hear, and when, must not change.

Today `load()` fills three fields from the assets, but the pairing is crossed: `gameMusic` gets `getMenuMusic()`, `menuMusic` gets `getGameplayMusic()`, and `pauseMusic` gets `getFuzzyMusic()`. The public methods follow the field names, not the tracks. `playGameMusic` starts the menu track, `playMenuMusic` starts the fuzzy and gameplay tracks at volume 0.7, and `pauseGameMusic` does not pause anything: it stops the menu track. Every call on a track uses a one-letter name (`e()`, `a()`, `a(float)`, `b()`, `c()`, `f()`). From how they are used these are probably the playing check, play, set volume, pause, stop and get volume, so the code cannot be read without working that out each time.

I do not want to fix this with comments or by swapping only the bodies. I will name each field after the asset it holds: `menuMusic`, `gameplayMusic` and `fuzzyMusic`. Then I will name each method after what it really does. The method that starts the menu track becomes `playMenuMusic`, and the one that starts the in-game tracks becomes `playGameMusic`. `pauseGameMusic` becomes `stopMenuMusic`, because it calls stop, and the comment above it still says it does not change state. The track calls switch to `isPlaying`, `play`, `pause`, `stop`, `setVolume` and `getVolume`. The comments on `fadeOutMusic` and `updateFade` need to name `fuzzyMusic` and its volume in place of the old `pauseMusic.f()`.

What players hear must stay exactly the same, so I will keep every condition as it is. The menu and fuzzy tracks stay behind `isMusicEnabled()`, and the gameplay track stays behind `isSoundEnabled()`. `fadeOutMusic` still drops the gameplay track to 0.3 and leaves the state at FADING_OUT. `updateFade` still takes `delta / 4` off the fuzzy track's volume each frame and stops it at zero or below, which ends a fade from 0.7 after 2.8 seconds in total. Gating a music track on the sound flag looks odd. It is a separate question that needs its own look, and I will not change it in a rename.

The two public method names are swapped, not just changed, so callers are the risky part. Every place that calls `playGameMusic` today wants the menu track and has to call `playMenuMusic`: the menu screen after `load()`, and the options screen when music is turned back on. The level game screen's `show()` and `resumeGame` call `playMenuMusic` today to get the in-game tracks, and they must call `playGameMusic` from now on. The options, level select and difficulty selection screens call `pauseGameMusic` and will call `stopMenuMusic`. If one caller is missed, the code still compiles and the wrong track plays, so I will check every call site in the project, not only the ones I remember.

The same unclear one-letter calls show up on `Music`, `Sound`, `Interpolation` and `StringBuilder` in other screens and in the tests. The tests call `e()` on the menu, fuzzy and gameplay tracks, and those should become `isPlaying()` too. Doing these at the same time keeps the naming consistent across the project.

The tests should pin down behavior, not names. The menu track plays once the menu screen is reached. Turning music off in settings stops it, and the setting is still off after a restart. With music and sound both off, neither the fuzzy track nor the gameplay track plays after the tutorial. Pausing the activity stops the menu track and the fuzzy track; resuming the activity starts the menu track again, and tapping Resume in the game starts the fuzzy track again. Those checks would fail if any swapped caller were left behind.